In GradientPaintContext, the field that holds the opaque 24-bit DirectColorModel is named as if it carried alpha, while its own doc comment says it is the opaque model. The misleading name should be fixed so readers aren't confused about which model is used for fully opaque gradients.

The field argbModel is built as a DirectColorModel with 24 bits and only red, green and blue masks, with no alpha mask. Its comment says it is chosen only when every gradient color has alpha 255. The code that picks a color model checks whether the top byte of fullPixel, read with an unsigned shift, equals 0xff. If it does, it uses this field. Otherwise it falls back to ColorModel.getRGBdefault(), which is the model that does carry alpha. So the name says "argb" exactly where the non-alpha model lives, which invites someone to swap the branches or misuse the field.

I'm only renaming it to rgbModel and updating its single use in that branch. Behaviour stays the same: same constructor, same masks, same condition. The field is private, so nothing outside the class can refer to it. I'll still search the file for any other mention of argbModel, including in comments. No new test is needed, but existing tests for opaque versus translucent gradients should still pass unchanged.